Every list adapter that fills a ViewHolder still casts each ViewFinder.findView result by hand, for example (TextView) or (ImageView). The view lookup already infers its return type, so these casts are redundant noise that IDE inspections flag. Strip them from the comment list adapter and the other adapters so the view-holder setup reads cleanly and consistently.

In FillCommentListAdapter.getView, when convertView is null I inflate adapter_comment_list and fill the ViewHolder: headImageView, nickTextView, timeTextView, contentTextView, ratingBar and multiImageView. Each lookup is wrapped in an explicit cast such as (RatingBar) or (MultiImageView). Dropping these only compiles if ViewFinder.findView is generic over its return type, so its signature still needs a quick look. With a generic helper the cast happens implicitly at the assignment to the typed holder field, so runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at that same line.

I apply the same cleanup across the other adapters, including FillStationListAdapter, CouponListAdapter, FillDetailServiceAdapter and PoiKeywordSearchAdapter, so the pattern stays uniform. The layout, the setTag call and the getTag branch stay as they are. If the ImageView, TextView or RatingBar imports become unused, they can go, but the holder fields probably still need them. No new test is needed. A clean build, with the lists still rendering, pins down that nothing changed.